In the feed tab, a post that has likes gives no way to see who liked it. The like count shows, but tapping it only toggles the like. Users should be able to open, from a liked post, the list of users who like it, shown over the main screen. A UI test should cover this.

The feed post row today renders the post content, which opens the post details overlay in the overlay fragment container, and a like count that toggles the like when tapped. Nothing in the row reaches the liked-users screen, even though the feed item renderer's viewLikedUsers suggests that path exists elsewhere. I'll add a "Liked by" text, using the feed_liked_users string resource. It appears only when likes is above zero, and tapping it shows LikedUsersFragment in the same overlay container with the post id, the way FeedDetailsFragment is opened. I could make the count itself open the list, but the count is already the like toggle, so a separate entry keeps the two actions apart.

The feed tab test should seed the fake backend's postLikes for "bob's dinner" with user u1. It then waits for "Liked by", clicks it, and waits for a LikedUsersFragment to appear in the activity's fragment manager. Inside that fragment's compose view it asserts "Amy" shows up, probably because u1 resolves to Amy in the fake backend. That confirms the right post id reaches the fragment and the likers load.